The preference helper's read accessors carry an unexplained "2" suffix on their integer, string and boolean getters. Every caller, including the editor tabs, the caption and text dialogs, the font picker and the main editing screen, has to use these odd names. They do not match the SharedPreferences methods they wrap, and they hint that some other variant exists when none does. The getters should have the plain names that mirror SharedPreferences and keep exactly the same keys, defaults and results. That makes preference access easier to read and discover, and harder to misuse in new code.

Today PreferenceHelper exposes getInt2, getString2 and getBoolean2. Each one fetches the default SharedPreferences for mContext and returns the stored value for the key, or the supplied default. In this activity, getBoolean2 is the only one used. The left-tab builder reads the tab's lock flag by name, with the locked argument as the default. It uses the flag once to pick the transparent background and again inside onCheckedChanged, so a change made since the tab was built takes effect. The two right-tab builders do the same: they read the flag to choose between Color.DKGRAY and tb_trans, and re-read it in their listeners.

Nothing here is broken at runtime. The problem is the naming. The suffix gives no meaning, it does not match the SharedPreferences API underneath, and a reader can reasonably wonder whether a getBoolean without the suffix behaves differently. I want the three getters to take the natural names getInt, getString and getBoolean, with unchanged signatures and bodies.

I could keep the suffixed methods and add plain-named aliases, or deprecate the old names. Either way the project would carry two names for one operation, which is the ambiguity I am trying to remove. A straight rename with all callers updated in the same step is cleaner and leaves one obvious way to read a preference. Before renaming, I still need to check that PreferenceHelper has no existing method named getInt, getString or getBoolean with the same parameter types. A clash would stop it compiling, and a near-overload could quietly change which method a call resolves to. I also need to check that nothing subclasses PreferenceHelper and overrides the old names.

The rename has to reach every caller at once, or the build breaks. In this file that means the six lock-flag reads across the left and right tab builders. Elsewhere it covers FontPickerDialog's showFontName, TextMessageDialog's text size, draft text and shadow flag, and CaptionDialog's size, shadow and caption text. It also covers DimActiviry's photo method, border sizes, caption size and tutorial flag, plus any further callers I still need to search for. Keys and default values must be copied exactly. For example, CaptionDialog defaults the caption size to 20 while DimActiviry uses 25, and that difference should survive unchanged.

A test should confirm that each renamed getter returns the supplied default when the key is missing and the stored value when it is present, for int, string and boolean alike. For this activity, a tab whose flag is stored as false should get the transparent background even when its locked argument is true. Changing the stored flag after the tab is built should change what the next toggle does, showing the listener still reads the value on each check.